LimitOrderWidget still goes through opaque helpers for two things: its class-level logger setup and the read of a document's nullable checked flag. Anyone reading the widget cannot tell what these calls do. The widget should use the same standard, readable libraries the view models are moving to, and its behaviour must not change.

The widget has a static initializer that calls c.c(LimitOrderWidget.class). Nothing keeps the return value, so it seems to exist only to register a logger. The document checkbox starts from xd.a_2.C(d.getChecked()), which from its use appears to turn a possibly-null Boolean into a primitive. The view models next to it are replacing these same helpers with SLF4J's LoggerFactory.getLogger and commons-lang3's BooleanUtils.isTrue, so I'll use the same calls here for consistency and leave the rest of the code alone.

The one edge case that matters is a null getChecked(). BooleanUtils.isTrue returns false for null, which should match what the old helper did. I should confirm that before swapping it. A null must not cause a crash or leave the box checked. The listener that writes isChecked back into the document stays as it is. A test should bind documents whose checked value is true, false and null, and assert that the checkbox state comes out true, false and false.